The map navigation screen has three problems. It builds its directions address from a Baidu map address written straight into the code, so it cannot be pointed elsewhere or kept in one place with the rest of the app's settings. Its back and forward buttons take their backgrounds from string entries in the Baidu navigation SDK instead of the app's own images, so they probably show wrong or fail to load after a page finishes. Its back action calls a sliding-menu method that the menu activity's updated API no longer offers. The screen should use configured settings, the app's own button images, and the current menu API.

Right now `MapFragment` builds `mapUrl` by prefixing a literal Baidu map address to "direction?origin=latlng:" and then appending the origin and destination coordinates and names. As the existing comment says, empty or null parts go in as they are, so a missing fix yields "latlng:,". I keep that behaviour. I only move the base into `AppConfig` as `baiduMapApiUrl`. I need to confirm that this value ends in a slash, because the code appends "direction?" straight after it. A config field is better than a local constant because other parts of the app probably need the same endpoint.

In `onPageFinished`, the go-back and go-forward buttons call `setBackgroundResource` with `com.baidu.navisdk.R.string.nsdk_string_rp_*` ids. Those are string ids, not drawables, so they probably throw a resource-not-found error or draw nothing. The intent is plain from the `canGoBack` and `canGoForward` branches: an active selector when navigation is possible, a greyed image when it isn't. I switch the four calls to `R.drawable.article_link_goback_selector`, `article_link_nogoback`, `article_link_goforword_selector` and `article_link_nogoforword`. I keep the existing "goforword" spelling of the resource names and must check that all four drawables exist. `ArticleDetailFragment` and `PhotoBrowserFragment` have the same misuse on their collect button, and they get the same kind of fix.

`goBack` calls `toggleMenu()` on `SlideMenuActivity` when hosted there. That activity's API now uses `toggle()`, `showMenu()`, `showSecondaryMenu()` and `showContent()`. So this call site and every other caller (the menu click listeners, search, link web view, article detail, photo browser, web content, right home panel) have to move together, or the build breaks. The path with no target name, which returns "readok", stays as it is.

A test should check three things. First, the built URL starts with the configured base followed by "direction?". Second, after a page load each button shows the drawable that matches `canGoBack` and `canGoForward`. Third, `goBack` inside a `SlideMenuActivity` toggles the menu.